Several getSharedPreferences calls pass the bare literal 0 as the mode, in the logout handler and in HttpUtils, for example. Readers must know or be told in a comment that 0 means private. Callers should name the mode explicitly and behave exactly as before.

In the quit handler, getSharedPreferences("libraryuser_s", 0) opens the store, clears it, commits synchronously and then shows the "注销成功！" toast. The parenthetical in the comment is there only to explain that 0 means private. HttpUtils reads "userstudent" the same way. Context.MODE_PRIVATE is the platform constant with value 0, so passing it changes no behaviour. It only makes the call self-explanatory. The parenthetical in the comment then becomes redundant, so I trim it and keep the note about commit writing synchronously before finish.

I use the named constant rather than a local alias so everything follows the standard Android idiom. Each file that makes the change needs the Context import, which I still have to check. The test that asserts the preferences are empty after quit should open the store with the same constant. It should keep asserting that the toast text appears, that the activity is finishing, and that getAll() is empty. Other call sites probably still use 0 and need a look.